The adapters still read and write the typename through a `typename` property and constructor argument. The generated model classes, such as `QueryBannerIconGrid.Text`, now name that member `__typename`, so the adapters no longer compile against them. They need to follow the model naming so the build works again.

Today `ObjectWrapperAdapter` writes `value.typename` after the "__typename" key in `toJson`. In `fromJson` it passes `typename = ...` to the `QueryBannerIconGrid.Text` constructor, falling back to `missingField(reader, "__typename")`. The model member is now called `__typename`, so both the property access and the named argument break. The fix is purely a rename: `value.__typename` on write, and the named argument `__typename =` on read. I keep the local variable `typename` as is, because only the member name has to match. The JSON key "__typename" stays the same, and so does the flat write of the styled text fragment after it.

The same rename is needed in the sibling adapters that build or read `__typename`: the banner, button, node, user, assignment and consumer adapters, and the union adapter. A round-trip test should pin down that serialising a `Text` still emits "__typename" first, that reading it back restores the same value, and that a missing key still fails through `missingField`.